The club slider's purchase button shows the e-club price as a literal "39" typed straight into the screen code. When the price changes, someone has to remember to edit this spot. The button should show the app's single configured e-club price, so that every place showing the price stays in step.

Right now getPriceString builds the button text from two resources. The sublabel is formatted from R.string.club_slider_button_sublabel with the string "39" passed as the argument, then uppercased with the default locale. It is joined to the label with a newline, converted from bb-code, and spanned. So the price is a magic value inside the activity, and it can drift from whatever the payment flow actually charges. The project's Constants object probably already holds a payment price, Constants.Payment.ECLUB_PRICE, and I'll check that it is a String (or at least formats the same) and that nothing else still expects "39".

I'm passing the constant in place of the literal rather than moving the price into the string resource. The price isn't translatable text, and a single shared value avoids per-locale copies. That needs only one new import. The FIXME about i18n splitting stays; it's a separate issue. A test should check that the rendered sublabel contains the constant's value, uppercased.